Charging time windows in the charging screen go out wrong. The minute wheels offer half-hour steps, but the code passes their item index, 0 or 1, where a minute value is meant. So a window set to start at 7:30 is shown and saved as 7:01. This affects both the weekday and weekend windows, in the label that updates while the user scrolls and in the charging profile that is saved. The displayed label and the stored profile should carry the real minute, 0 or 30, to match what the wheel shows.

In ChargingActivity, every minute wheel (mWDFromMinute, mWDToMinute, mWEFromMinute, mWEToMinute) is read with getCurrentItem(). That index goes unchanged into two places. The first is mPresenter.timeFromIntegers inside the changing listener that rebuilds the weekday or weekend label. The second is mPresenter.saveChargingProfile in onProfileChanged. The existing comments describe this openly: values are "item indices, not the displayed numbers", and each minute is "given as 0 or 1". Hours are fine as indices because the hour wheel's index matches the hour it displays. The minute wheel, though, has half-hour steps, so index 1 stands for 30 minutes. That makes the presenter get a minute of 1 where it should get 30.

Converting at the point where the wheel is read is the most direct fix. I multiply each minute index by 30 in the activity and leave the presenter's signatures alone. The other option is to have timeFromIntegers and saveChargingProfile convert indices themselves. That would spread the wheel layout into the presenter, and the presenter probably expects real minutes anyway. Converting here keeps the meaning of those parameters simple: hours and minutes.

Both call sites need to change the same way, because otherwise the label and the saved profile would disagree. I also rewrite the two Javadoc comments so they say hours are indices and minutes are index times 30. One thing I need to check is the reverse direction: when a stored profile is loaded onto the wheels, the minute has to be divided by 30 to get the index. If that code currently writes raw minutes as indices, it would break once saved values are 30. I should also confirm the minute wheels really hold only two items. With more items the multiplication still gives 0, 30, 60…, which would be wrong, so the factor depends on the adapter.

A test should set each minute wheel to index 1 and check two things. The presenter should get 30 for that minute, both from the listener and from onProfileChanged. The weekday and weekend groups should each be converted independently. Index 0 should still produce 0, and the hour arguments should pass through unchanged.